The weather screen has two faults in its three-day forecast. The third day's wind text never shows up, because its value lands in the second day's wind field. The screen also crashes when the forecast array holds fewer than three entries. Each day should fill its own fields, and a short forecast should simply leave the later rows empty.

In WeatherActivity the third-row views come from findViewById. wind3Text is wrongly bound to R.id.text_Wind02, the same view as wind2Text, so whichever write comes last wins and text_Wind03 is never set. The forecast block does check forecasts.length > 0 before it reads index 0, but it reads forecasts[1] and forecasts[2] with only a null check. A one- or two-element array therefore throws ArrayIndexOutOfBoundsException. The fix is to bind wind3Text to text_Wind03 and to guard each later index with a length check before the null check. The WeatherWidget screen has the same text_Wind02 slip for its third wind view, so it needs the same correction.

I keep the per-slot if blocks and do not turn them into a loop. The views are separate fields and each slot's handling is explicit, so a loop would mean more churn than the bug calls for. A test should feed arrays of length 1, 2 and 3. It should check that nothing throws, that the unfilled rows stay as they were, and that with three entries text_Wind03 shows forecasts[2]'s wind type while text_Wind02 keeps forecasts[1]'s.